The global that holds the app's live track recorder is called `settingsHolder`, which hides what it is. Every reader has to learn that this "settings" field is really the current `TrackRecorder`. It should have a name that says it is the track recorder, with no change in behaviour.

Right now `AppConfig.settingsHolder` is a static `TrackRecorder`. `TrackRecorder` uses it in three places. After stopping, it puts a fresh recorder into that field. `getBounds` compares `this` against it, so only the live recorder throws away its cached bounds. The confirm-stop `onPositive` stops whatever recorder the field holds at that moment. The name suggests configuration, which makes those identity checks confusing. I'll rename the field to `trackRecorder` and change every reference: in this class, `MapViewActivity` (including the `refreshControls` doc comment), `StartActivity`, `SettingChoiceListener` and `LocationTracker`. Adding an alias or a getter would leave two names for one object, so a plain rename is the cleaner fix.

Behaviour must stay exactly the same. The identity check in `getBounds` and the "act on whatever is current" logic in `onPositive` have to keep pointing at the same field. The build is the main safeguard. A quick manual check still makes sense: start and stop recording, reach stop through the back button, and change GPS settings to confirm that `restartLocationUpdates` still reaches the live recorder. Any remaining uses of the old name in the files not changed here still need a search.